The Williams %R indicator class has an opaque name, h65, so code that builds it, such as the resistance/support settings helper and the indicator configuration, is hard to read and to search. Give the class a descriptive name and update every place that constructs it or declares it as a type, without changing how %R is computed or labelled.

Right now createWilliamsIndicator in ResSupSettings reads the window size for f32.Williams from preferences. It sets the label to "%R (n)" and returns an h65 built from the series and that size. If that throws, it falls back to the default window size and builds another h65. IndicatorConfig's WILLIAMSR case also does `new h65(series, period1)` and assigns the result to an IndicatorSeries. The name h65 says nothing about what the class is, which makes these call sites hard to follow. I am giving it the plain name WilliamsRIndicator, in line with its siblings such as TemaIndicator and StochasticRsiIndicator.

This is a pure rename. The constructor still takes a series and a window size. The label text, the preference lookup and the fallback path stay as they are. I need to change the import, the return type and both constructor calls here, and the Java call site in IndicatorConfig. The class declaration and any other references probably need the same treatment, and I still need to search for those. A test only needs to confirm that both the preference path and the default path still return a working %R indicator and set the same label.